The course detail request code, and the other API classes in the same style, chain their network observables through unclear single-letter methods on classes like `a_2` and `b_2`. Nobody can tell at a glance which thread the call runs on or where results are delivered. These classes should use the standard, readable RxJava scheduling and subscription calls so the threading is obvious. Behaviour must stay the same: the request runs in the background and results reach the callback on the main thread.

Today both course detail methods build the `getPlayLuBo` observable, then call `.a(a_2.a())`, `.c(b_2.d())` and `.f(new CallbackObserver<>(callback))`. The names are unclear, but the pattern matches what the app needs: deliver results on the Android main thread, subscribe on an I/O scheduler, then subscribe with the observer that forwards to `ResultCallback`. I am replacing this with the named RxJava API: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`. I keep the same order so the observable chain is unchanged. `subscribeOn` affects the upstream wherever it sits, so putting it after `observeOn` is fine. Swapping the imports to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` is the only other edit here. The method names, version `"4"`, timestamp and `paramStr` stay as they are.

The same idiom appears across the api2 classes: HomePageApi, LikeClassApi, TranslateApi, CityApi and the others. SignInviteApi's `send` helper also takes an `ab<T>`, which becomes `Observable<T>`. I am updating them all together so no file still depends on the old names. That only works if `ZYApiService` returns `io.reactivex.Observable` and `CallbackObserver` implements the RxJava `Observer`, which still needs a check. A test should pin down that the callback gets success and error results on the main thread while the request runs off it. Trampoline or test schedulers via RxJavaPlugins and RxAndroidPlugins would make that check deterministic.